The `FulltimeProjects.nodes` list in the job-apply fulltime info query, and the matching `nodes` lists in other queries and fragments, are typed as lists of nullable nodes. Every caller then has to filter or null-check entries that should never be null. The entries should come through as non-null nodes, both when reading and when writing the response, so callers can use them directly.

Today `FulltimeProjects.fromJson` builds `nodes` as a `List<Node?>` by reading with `Node.obj(false).nullable().list()`, and `toJson` writes with the same chain. The list itself is required, but each element passes through the `nullable()` wrapper. A JSON null entry is therefore accepted and kept in place, and the model's `nodes` type has to allow null elements. I want the elements to be non-null. I will drop `nullable()` from both the read and the write chain and change the local variable to `List<Node>?`. The `FulltimeProjects` constructor and the data class field probably need the same non-null element type, and I still need to check that. The comments above the read loop claim that entries may be null and that a list of three nodes with a null in the middle keeps its length, so they have to be rewritten.

The same pattern repeats in other adapters: `UserAvailabilityForJobsQuery`, `SearchImageUserFragmentImpl`, `ServicesQuery`, `HireCreativesSearchQuery`, `GetProfileVideosQuery` and `ViewerFreelanceBriefsQuery`. Each needs the identical edit on both the read and the write side, and their comments about null entries need the same cleanup. The `obj(true)` buffering stays where it already is. Any caller that filters nulls out of `nodes` becomes redundant and probably needs tidying.

One edge case changes behaviour. A JSON null inside the array now fails parsing instead of producing a null element, because nothing wraps the node adapter anymore. Tests should pin that down. A normal list parses to non-null nodes. An empty list still parses as empty. A missing `nodes` key still throws. Writing a response and reading it back gives the same result.